A user's position rating on an exhibitor is probably lost when the Bravano download runs, if that exhibitor carries no other local data such as a note. The download should keep the rating so users do not have to rate exhibitors again after a refresh.

The existing test class already checks what the exhibitor download does with local user data, for example that a note ends up null in one case. What it does not check is an exhibitor whose only local data is a position. An exhibitor with just a rating could plausibly be treated as having no user data and replaced by the server copy, which would reset the position. The faculties download for speakers has the same shape, so I cover both in the same way.

I add a test to DownloadBravanoWorkerTest. It stores an Exhibitor with id 1 and position 4 and no note. It then enqueues DownloadBravanoWorker, waits for "exhibitor-work" to reach SUCCEEDED, and asserts that position is still 4. The test pins down only the rating-only case. Whether the worker's merge logic itself needs a fix is something I still need to check against the result of this test.